The parcel-reading code in Fido2ParcelCreator still puts explicit casts on results of e_2.B when it reads the zz-named outputs and extension fields: zzf and zzh among the outputs, and zzs, zzz, zzab, zzad, zzu, zzag and zzai among the extensions. Neighbouring reads, such as UvmEntries or FidoAppIdExtension, already assign the result directly. The casts add noise and make the same pattern look different from one line to the next. I want these reads to look like the rest. Parsing behaviour must stay exactly the same, and the other creator classes need the same tidy-up.

In the Fido2ParcelCreator outputs branch, field ids 1 through 4 are read with e_2.B. Ids 1 and 3 assign straight into uvmEntries and authenticationExtensionsCredPropsOutputs. Ids 2 and 4 go through casts to zzf and zzh. The extensions branch has the same split. Cases 2, 4 and 10 assign FidoAppIdExtension, UserVerificationMethodExtension and GoogleThirdPartyPaymentExtension directly. Cases 3, 5, 6, 7, 8, 9 and 11 cast to the zz types. Because the uncast assignments already compile, e_2.B probably returns a type inferred from the CREATOR it is given. That makes the casts redundant, and I should confirm that signature before relying on it.

The fix is to drop each cast and leave the call and its arguments as they are. I could instead add casts to the uncast lines so every read looks the same, but that adds noise rather than removing it, and it would hide the generic return that already does the work. Wrapping the reads in a typed helper would be a larger change than this cleanup calls for. With the casts gone, the compiler checks each assignment against the CREATOR's type, which is a stronger check than a cast made at run time.

There are some edge cases. If any target variable, say outputsField2 or extensionField9, is declared with a wider type than the creator produces, inference still fits it. If a CREATOR is declared as a raw Parcelable.Creator, removing its cast would break the build, so I need to check each zz class's CREATOR declaration. The e_2.h0 skip path and the e_2.I end check stay as they are. The other creator classes have the same pattern and get the same edit: the plain ParcelCreator classes, and MultiParcelCreator, including its array read e_2.F for zzal.

A parse test should build a Parcel holding one or more of these fields, for example zzf at id 2 and zzai at id 11. It should then check that the object createFromParcel returns carries equal values. It should also check that unknown ids are still skipped, so the read position stays correct.